When a fishing comment with a voice recording is submitted, the audio is copied into a local file for upload, and that file is never removed afterward. The copies pile up in app storage. Each temporary audio file should be deleted once its upload finishes, whether the upload succeeds or fails.

Right now the submit flow in FishingDetailViewModel calls ImagePickerUtil.uriToFile to get a File from the voice Uri. It wraps that file in a multipart part and passes the result of commonApi.upload through dataOrNull to read the url. Nothing deletes the file afterward. Since uriToFile probably writes a copy, every voice comment leaves an orphan behind. The same pattern appears in the other detail view models (competition, news, shop, secondhand, manufacturer asset), so I'm fixing all of them the same way.

I'll wrap the upload call in try/finally with file.delete() in the finally block. That keeps each call site's existing behavior: here and in news dataOrNull still yields a null url, and elsewhere dataOrThrow still throws. The only difference is that cleanup now happens on both paths, including network exceptions. Deleting the file right after the call is fine because the request body has been sent by the time upload returns. Image uploads go through ImagePickerUtil.upload, which I still need to check for the same leak. A test should confirm the temp file is gone after both a successful upload and a failed one.